In our Robolectric test helper, the function that collects the texts of visible TextViews under a view also returns text from views that are scrolled or clipped out of sight. Those views are not actually on screen. Tests asserting what the user sees should get only on-screen text.

Today `texts(View v)` walks the hierarchy and prunes a subtree only when `v.getVisibility()` is not `View.VISIBLE`. For each TextView with non-empty text, it adds the text. A view that is VISIBLE but scrolled out of its parent, clipped away, or sized to nothing still counts. So assertions about what the user sees give false positives. The doc comment also calls these "visible TextViews", which overstates the check.

I am keeping the visibility-flag check and adding `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view survives clipping by its ancestors. Checking per-view bounds by hand would copy what the framework already does. Because the check is at the top of the recursion, an off-screen container hides its whole subtree, which is what I want. Partly visible views still count. This depends on Robolectric having run layout, so the test should lay out a scroll container with one child off screen and assert that the child's text is absent while on-screen text remains. I also need to import `android.graphics.Rect` and reword the comment to say "on screen".